The filter preview worker thread can die or hang. If the task stack is emptied between the worker's emptiness check and its wait or pop, the thread stalls or throws. And a filter that runs out of memory kills the thread, so no later previews render. The worker should survive both cases and keep processing requests.

Right now the QueueWorker loop reads owner.queue.tasks.size() outside the lock, then enters synchronized and calls wait(). A notify can land between that check and the wait, and the worker then sleeps even though tasks are queued. The second check, before the pop, is also unlocked. removeTasksFor can empty the stack, and if it does so before the pop, the pop throws inside the worker. I'll move the emptiness test inside the synchronized block so the check and the wait are atomic. I'll also recheck the size under the lock before popping, and continue to the top of the loop if the stack is empty.

applyFilter can throw OutOfMemoryError on large bitmaps. I'll catch it around that call, print the stack trace, hint System.gc(), and leave bmp null so the loop goes on. That means a WeakReference to null is cached for that filter. Callers reading bitmapCache probably already cope with a collected reference, but the null path still needs a look. Because the cache is written by the worker and read by the caller's thread, I'm switching it to ConcurrentHashMap. A test should empty the queue concurrently with the worker and should force applyFilter to throw OOM, then check that the next queued task still renders.